There is no way to start the app outside the test suite and see what it does. We want a start command that launches it the way Android would, on Robolectric, and prints what each screen shows until the app waits for the user. This lets the app be exercised without a device.

PlaybackTest's setup calls a package-private helper, TestHost, to reset playback and to serve VideoService so that bindService gets its binder. Its bound() helper also uses TestHost to idle the clock by 100 after building MainActivity. The app runner I am adding needs the same two things: serving VideoService and advancing the clock with idle and idleUntil. The helper's own doc already describes it as the host's part that Robolectric leaves undone. Copying that wiring into the runner would give two versions to keep in step, so I will share the helper. Because the runner is not a test, the name TestHost no longer fits. I am renaming it to AndroidHost and keeping it in the same package, since it is package-private.

This is only a rename. In PlaybackTest the calls become AndroidHost.resetPlayback, serveVideoService and idle(100), with the same arguments. Setting controller.currentMedia is untouched. Every other caller has to change in the same way: SettingsActivityTest, MainActivityTest, StartPageTest and SplashScreen1Test, including its idleUntil call. No behaviour changes, so no new test is needed. The existing suites should pass exactly as before, and that confirms the rename missed no caller.